The time-bucketing resolutions offer nothing finer than five minutes, so data that needs per-minute granularity cannot be stepped or grouped one minute at a time. Add a one-minute resolution that behaves consistently with the existing ones for both local and zoned date-times.

The Resolution enum starts at FiveMinutes, then QuarterHour, Hourly and coarser steps. Its addToLocalDateTime and addToZonedDateTime switches handle sub-hour steps by scaling the amount, for example amount * 5L minutes for FiveMinutes. A one-minute step needs no scaling, so the new constant can map straight to plusMinutes(amount). That also avoids the long-product wraparound the existing comment warns about. I put the constant first so the ordering stays finest to coarsest. That matters if anything compares ordinals or iterates values() expecting ascending size, and that code still needs a look, because shifting every ordinal could also break anything that persists ordinal values.

Other switches over Resolution probably exist elsewhere, such as truncation, formatting, labels or default branches that throw. Each needs a Minutely case. Tests should check that adding 1 and a negative amount moves exactly one minute per unit in both variants. They should also check that a zoned add across a DST change behaves the same way the FiveMinutes case does.